The settings code obtains its empty default set for stored hint lookups from an internal, unclearly named helper (`EmptySet.d`, and `S3.w_2.d` in the editor hint action). This is hard to read and brittle. The defaults should come from the standard Kotlin empty-set API, with behavior unchanged.

In `SettingsRepository`, the read of "hints_shown" passes `EmptySet.d` from the `S3` package as the default to `prefs.getStringSet`. `EditorHintAction` does the same thing with `S3.w_2.d`. Both fields act as an empty set, but their names say nothing about that, and the code depends on whatever lives in `S3`. I want both call sites to use `SetsKt.emptySet()` from `kotlin.collections`. It is the documented way to get an empty read-only set, and `kotlin.Lazy` and `kotlin.Pair` are already imported here, so no new dependency comes in. I'll drop the `S3.EmptySet` import and add the `SetsKt` import.

Behavior should not change. `getStringSet` still returns the stored set when the key exists and the empty default when it is missing. The comment stays true: the returned set is passed on as is and must not be modified, and the empty default is read-only in any case. `EditorHintAction` still keeps its null check. I should also look for any other uses of the `S3` empty-set fields across the project. A test should check that an unset "hints_shown" gives an empty set and that stored hints come back unchanged.